The Java animator listener that drives the page animation can't talk to LanvoDorSlideIndicatorView the way it expects. It looks for a field with a particular name, set on every frame, and for a named default value for the first page. Today the view offers neither. The indicator should be drivable from that Java listener so the page segment moves with the animation.

Right now LanvoDorSlideIndicatorView keeps the segment's left edge in a Kotlin property, scrollOffset. onDraw fills the track and then draws a page-wide rounded rect from scrollOffset to scrollOffset + pageWidth. From Java that property is only reachable through getScrollOffset/setScrollOffset. The animator listener writes to it on every frame under a different name and probably reads it as a plain field. So I'll rename it to animationProgress and add @JvmField, which makes it a real public field with no accessor. That also drops a method call per frame. SlideIndicatorView gets the same rename so the two indicators line up. The companion only has the private MIN_PAGE_INDEX, so I'll expose DEFAULT_VALUE as a public const equal to it. That lets Java read it as a static constant without duplicating the zero.

Any Kotlin caller that still uses scrollOffset has to be updated, and the listener needs a look to confirm the names match. A test should set animationProgress from Java and check that the segment is drawn starting at that x position. It should also confirm that DEFAULT_VALUE equals the first page index.